Checking for Google Play Services needs an Activity today. Callers that only hold a Context, such as Trackio with its stored context, must cast it, and that cast crashes with ClassCastException when the context is not an Activity. The check should work with any Context. It should show the resolution dialog only when a screen exists to show it on.

Right now TrackerLocationUtils.isPlayServicesAvailable takes an Activity. It passes that Activity to GoogleApiAvailability.isGooglePlayServicesAvailable. On a user-resolvable error it also uses the Activity for getErrorDialog and shows the dialog. Both ObvalinTrackImpl.isPlayServicesAvailable(Context) and Trackio.isPlayServicesAvailable() cast their Context to Activity to call it. ObvalinTrackImpl's comment even documents that the cast throws for a non-Activity. Only the dialog actually needs an Activity, because the availability check itself accepts a Context.

I could add a second overload, but both callers already hold a Context. The simpler fix is to widen the parameter to Context and show the dialog only when `context instanceof Activity`. The result still comes back false for any non-SUCCESS code, with or without a dialog. Both callers then drop their casts, and the warning comment in ObvalinTrackImpl goes away. A test should assert that trackio.isPlayServicesAvailable() returns true, next to the existing impl check. It would also be worth pinning down that a non-Activity context with a resolvable error returns false without throwing.